The carousel menu ignores the caller in several places. Renaming an item only works for one particular item, whatever item is named. Adding items after the menu is cleared does not work properly. Sliding in and dismissing always use the same fixed kind instead of the one requested. The menu should rename the item it is asked to, fill again after a clear, and slide sideways when asked, so screens can animate it from the left or right.

Right now `prepareDismiss` always stores 2 as the direction and `slideTo` always stores 2 as the animation kind, no matter what kind the caller passes. The item-text setter compares each sprite's `attrs[2]` to a hard-coded 8 instead of the attribute it is given. `clear` sets `imageCache` to null, which probably breaks the next `addItem`. Even once the kind is stored, `applyDrift` only ever drives the vertical `value` control. The reset at the end of a dismiss also only touches `value`. So a sideways slide would never move anything. I'll store the passed kind in both methods and match on the passed attribute. `clear` will leave an empty Vector rather than null. I'll pick the tween by the low bit of the active kind: `animKind` while mode is 3, `direction` otherwise. Odd kinds (1 and 3) use `horizontal`, even kinds keep `value`. The bounce reset in case 4 has to pick `horizontal` for the sideways case, when x is 15, or the wrong control gets reset.

The test should cover each piece. Add items with attributes 3 and 8, rename attribute 3, and check that the first label reads "three". Clear the menu, then add an item again. Slide in with kind 1 to 100. `getRight` should start at 0, and `position[0]` should reach 100 once mode returns to 0. Then dismiss with kind 3 and trigger the action. The host should get "action 3", and the items should have moved past the right edge of the screen.